The parallel arrays that describe items lying on the map have misleading names in GameScreen. The column is stored in "itemIds", the row in "itemCounts2", and the extra flag byte in "equipFlags". Anyone reading the drop code or the map tests has to guess what each slot holds. I want these fields named after what they actually store, and the tests that reach into them reflectively kept working.

Today an item on the floor lives across five parallel arrays in GameScreen, where one index is one item. The x position goes into itemIds and the y position into itemCounts2. The ext byte goes into equipFlags. Only itemTypes and itemCounts say what they mean. MapTest's item helper writes those slots through game.get by field name. Two assertions also read the dropped item's x back from "itemIds". Because the tests use string names, they break only at runtime, not at compile time, as soon as the fields are renamed. So they have to change alongside GameScreen: "itemIds" becomes "itemCol", "itemCounts2" becomes "itemRow" and "equipFlags" becomes "itemFlags". The array types stay as they are, byte except for the short itemCounts, so the casts in the helper don't change.

In the same pass I'm renaming queueAction to dropItem, since it lays an item at the hero's position. I'm also renaming encounterTable to itemKinds and rewriting its comment to describe item kinds. The arrays are now sized from ACTION_QUEUE_LEN rather than a literal 30. I still need to check that this constant is defined as 30, or else note that the capacity changes. The tests should keep pinning down the same behaviour: the killed monster's drop appears at column 7 with type 2, and the dropped scroll (type 40) lies at column 6. Every other use of the old names across the project, including any remaining reflective lookups, still needs a search.